When the promotions screen's list is refreshed with the same list the adapter was built from, the rows vanish and the caller's own list is emptied too. Refreshing should leave the adapter showing every row it was given, and should not alter the list the caller passed in. Without this, a refresh can wipe the promotions the salesman should see.

AdapterPromotion takes the caller's list in its constructor and, I expect, keeps that same reference. Its updateItem most likely clears its own list and then adds everything from the argument. When the argument is that very list, the clear empties the source before the add, so the adapter ends with zero rows and the caller's list is left empty as well. I still need to confirm this in the adapter itself. The same shape probably exists in TargetPencapaianAdapter, AdapterReturCategory, AdapterMSLCategory and the MSL detail adapter, and they get the same treatment.

I could copy the list once in the constructor, but that changes what the adapter shares with its callers, and some code may rely on that sharing. Guarding updateItem is narrower. Before clearing, I snapshot the incoming list into a new list, or skip the clear when the argument is the adapter's own list. The snapshot covers aliasing in every case.

The test builds the adapter on an empty list, adds one PromotionModel to that list, and calls updateItem with it. It then checks that getItemCount is 1 and that the caller's list still holds 1 item.